The kick code calls its height value "spin", but it does nothing of the sort. It only makes the ball rise: it feeds the bounce height, the vertical speed and the reach of the aim marker, and the player raises or lowers it while aiming. The helper that sets up an automatic kick also has a name that hides what it does. A couple of local variables are declared and never used. Together these mislead anyone reading or changing ball physics. I want names that say what the code does and the dead locals gone, with gameplay and saved-state format left unchanged.

Right now `spin` is an int that starts at 0, is reset to 0 on a new game, and is read and written as its own int in the state stream, between `aimIndex` and `gameTicks`. In `kickBall` it scales `bounceHeight` as `spin * distance * 4` and `velZ` as `2 * spin * power`. It also appears in the distance term `power * power / (2 * (13 - spin))`, which `updateAimTarget` uses as well. In `adjustAim`, command 9 lowers it and command 3 raises it, clamped to 0..10. When `sprites[22].animation[0] > 0` and the value is 0, it is forced to 1 and `altitude` is set to 80. Nothing turns it into sideways curve. It is purely how high the ball is lofted, so "spin" is the wrong word, and the comments above `kickBall` and `adjustAim` repeat the error. I'll call it `lift`.

The helper `setTargetCommand(basePower, away)` doesn't issue a command. It picks the kicker, which is `activeIndex`, or `targetIndex` when `away` is true. It zeroes the height value, sets `power` to that sprite's `speedFactor` plus `basePower`, and takes `aimIndex` from `DIRECTION_ANGLES` for the sprite's direction. That is setting up an aim, so `takeAim` reads better at the call sites, where it is followed by `kickBall` or by `kickReady = true`. There are four callers, passing base powers 1, 2, 3 and 4. Each needs the new name, and none of their arguments change.

I'm keeping this a pure rename rather than also reworking the physics or splitting lift into its own type. The formulas depend on the exact integer arithmetic, including the `13 - x` divisor, and any change there would alter how far and how high the ball goes. The state stream matters too. Since the field is written and read by position with `writeInt` and `readInt`, renaming it leaves the format identical, so existing saved or transmitted state should still load. I won't reorder those calls.

The field is public, and the match drawing code reads it to size the aim indicator: the spread is twice the value. That reference has to follow the rename or the build breaks. I should also search the project for any other reader of `spin` or caller of `setTargetCommand`. The helper is private, so probably only this class calls it, but the field may have more users than the one I know of.

While I'm here, two locals do nothing. `passCount` in `sortByDepth` is initialised and never read, since the bubble sort tracks its own `pass` and `swapped`. `margin` in `isInPenaltyArea` is assigned 3325 and never used, because the checks use literal bounds. Deleting both changes no behaviour and removes the clutter.

Edge cases are mostly about not disturbing values. The 0..10 clamp, the forced minimum of 1 when the ball's animation flag is set, and the reset to 0 in both the new-game path and the aim helper must all survive unchanged. A test should pin down that, for a fixed power, aim and lift, `kickBall` still produces the same `velX`, `velY`, `bounceHeight` and `velZ`, and that the aim target position doesn't move. A round trip of the state stream should restore the value in the same slot, and a stream written before the rename should read back to the same game state. After that, compiling the whole project is the main check that no reference was missed.